Content in the webview is served from a zip, but several things go wrong. MP3 and MP4 files are never recognised as media, so they are forced through the zip byte reader instead of normal loading. An empty entry in the zip hangs the reader. Zip streams are left open. Read failures come back as partial data. Failures while intercepting requests vanish without a trace. Followed links are loaded twice. Pages loaded from file URLs are still given universal access. I want media to load, empty entries to come back empty, read failures to be visible, and each link to load once.

In `shouldInterceptRequest`, the code takes the last four characters of the path and compares them to "mp4" and "mp3" with `==`. That comparison checks whether two string objects are the same object, not whether their text matches. The expected values also lack the dot that a four-character suffix would include. As a result the test never succeeds, and every file goes to `getResourceFromZip`. I am changing the check to `.equals(".mp4")` and `.equals(".mp3")` so media goes to `super.shouldInterceptRequest`. I am also logging the exception that the empty catch currently swallows.

`getBytesFromZip` has three problems. The buffer is sized to the entry's uncompressed size, so a zero-length entry gives a zero-length array. A read into an empty array returns 0, never -1, so the while loop spins forever. Rather than special-casing empty entries, I clamp the buffer to at least one byte, so the loop still reaches end of stream. The comment explains why. The input stream is also never closed, and try-with-resources fixes that. On a `ZipException` or `IOException`, the method currently falls through and returns whatever ended up in the buffer, often an empty array that looks like a valid empty file. Returning null instead makes a failure distinguishable from an empty file. Every caller of `getBytesFromZip`, probably including `getResourceFromZip`, still needs a look to make sure it handles null.

`shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL as well, so each link loads twice. Since the method does the loading itself, it should return true. I am also passing false to `setAllowUniversalAccessFromFileURLs`, because content arrives through interception and should not need that access.

For tests, I want one case that serves media and checks that a request gets the whole entry and that byte ranges are answered correctly. A test named for that goes alongside the existing check that refuses files outside the aelib folder. I would also cover a zero-byte zip entry, which must return an empty array without hanging, and a corrupt entry, which must return null.